When a media upload finishes and the device has no network, the callback returns early. It shows a toast but never marks the message as failed and never reports upload completion. Messages get stuck in a sending state and upload bookkeeping leaks. Offline outcomes should leave the message failed with a network error and always report completion.

The callback has two offline checks. One is inside the success branch before the message is updated, and the other is in the failure branch before the failure is logged and recorded. Both show the network toast and return. That skips the final PuffManager.onUploadComplete call, which the trailing comment says is reached on both outcomes except in this case. In the success branch the message is never moved to a terminal state. In the failure branch the offline case never even gets the coroutine that records the upload error.

In the failure branch the early return is pointless, since the existing launch already records the failure. I'll drop the return and let execution fall through to the shared completion call. The success branch is different: continuing would run the normal success update while offline. So there I keep the return, but before it I set sendState to IMMessageSendStateEnum.Failed.type, call messageRepository.updateMessage with the network error string, and call onUploadComplete myself. I'll update the trailing comment to match. A test should pin down that onUploadComplete runs exactly once for each offline path and that the message ends in the failed state.